The rich text sprite's main entry point is named as if it replaces the text, but it appends. Each call lays new words after what is already there, and font and colour tags carry over into later calls. Callers such as the caption setter and the dialog box are easy to misread because of this. The dialog box also needs to add an icon and then force the following text onto a new row, and it has no way to do that today. The API should say plainly that text is appended, and offer a simple way to end the current line.

Today `setText` never clears the sprite's existing content. It calls `markDirty`, builds a fresh `Tokenizer`, calls `clear` on it, and sets up the delimiters and tag openers. It then walks the tokens with `hasMoreTokens`/`nextToken`. Each word is added as a child followed by a one-space spacer. A "\\n" or "\b" token calls `addLineBreak(font.getBits())`, and `<break` calls `addLineBreak(height)`. The `<v` and `<s>` tags call `setText` again, nested, and because the font and colour are shared state, those nested calls inherit them. So `setText` really means "add text". The doc comment already says changes last "into later setText calls", which is an odd thing to say about a setter.

The naming is the cause. The rest of the sprite and tokenizer API is also moving to new names, and the other call sites follow it. `BorderedSprite` now calls `addText`, `fitToContent` and `panel.addSpacer`, and `DialogBox` calls `richTextPanel.addText`. That means this class has to follow too. `Tokenizer` here should use `reset` and `hasMore`, including the second tokenizer in `readTagParam`. The line breaks should go through `addSpacer`, which `PanelSprite` exposes. I still need to confirm that `addSpacer` with a height gives the same vertical break that `addLineBreak` gave, so that "\\n" and `<break` keep their layout.

For the dialog box, the new code adds an `ImageSprite` with `addChild` and then needs the following text to start on a fresh row. I'll add a small public `endLine` that calls `addNewRow`. I'm relying on `PanelSprite` providing `addNewRow`, and that needs a look. I prefer a text-level wrapper over having callers reach into panel row handling, because it keeps the rich text vocabulary in one place.

I considered keeping `setText` as an alias, or making it clear the sprite first and then delegate. I rejected both. Nothing in this file ever wants a clearing setter: the nested `<v` and `<s>` paths depend on appending. A lingering alias would also keep inviting the wrong reading. So every caller moves to `addText`, including the recursive calls inside the method, and I'll update the comments that mention `setText` so they stay accurate.

Some edge cases stay as they are, and I only need to keep the comments truthful about them. The early `return`s in the `<v` branch, taken when `__TEXT_VARS` isn't registered or yields nothing, end the whole call. In that case the rest of the text is not laid out and `suspendUpdates` is skipped for that call. On the normal path, `suspendUpdates` runs at the end of every call, nested ones included. A returned sprite named "d_lb" is still moved to this sprite's position. I'm unsure what `addNewRow` does when the current row is empty, so I should check whether calling `endLine` twice produces an empty row.

Tests should cover several behaviours:
- Two `addText` calls append, rather than the second replacing the first.
- A `<b>` tag in the first call still affects words in the second.
- A "\\n" token inserts a break whose height matches the font bits.
- A `<break` tag inserts a break of its given height.
- `<s>` adds a single spaced word.
- A `<v` result that is a sprite is added as a child, and a non-sprite result is laid out with the current font.
- After `addChild` then `endLine`, the next word lands on a new row.